The settings screens call the shared file/UI helper class by inconsistent names. One screen sets its title through one helper name, another through a slightly different one. Error listeners, content-URI building and sign-out are likewise reached under names that no longer line up with the helper class. The personal info screen should use the same helper entry points as the account, device manager, feedback, rename and storage screens, so everything builds against one consistent helper API. Title setting, the camera-to-crop flow for the avatar, upload and enable requests, and delayed logout must behave exactly as they do now.

Right now the personal info activity goes through `FileUtils` for four things. `setTitleText` fills `tv_title` in `initData`. `getUriForFile` is called twice on the head image file: once to hand `EXTRA_OUTPUT` to the camera intent, and once in `onActivityResult` under request code 2 to read the captured image back for `cropImage`. `createErrorListener(context, true)` and `createErrorListener(this, true)` serve the Cloud116 upload and Cloud627 enable requests. `signOut` runs inside a `Handler.postDelayed` with 500 ms. None of this is broken in logic. The problem is naming: sibling screens reach the same helpers under different names, for example `setTextSafely` in the device manager versus `setTitleText` here.

The need is to settle every caller on one vocabulary: `setTextSafe`, `buildFileUri`, `getErrorListener` and `logout`. The same sweep covers the other activities, where `formatSize` becomes `formatFileSizeDigits` and `createErrorListener` becomes `getErrorListener`. That includes a few non-`FileUtils` names too: `DeviceCache.removeBySn`, `SessionManager.getMeiid` and the switch callback `onSwitchChanged`. I am choosing to rename at the call sites, not to keep both spellings alive as aliases in the helper class. Aliases would leave exactly the drift that caused `setTitleText` and `setTextSafely` to coexist. Per screen the change is mechanical, and one name per operation is easier to search.

The part I have to be careful with is the camera flow. The comment already says the camera writes into the shared head image file and request code 2 reads the same file back, so both calls must resolve to one path. Both sites must switch together to `buildFileUri` with the same arguments: the activity and `FileUtils2.getHeadImageFile(PersonalInfoActivity.this)`. If only one moved, or the two helpers built URIs differently, the crop step would read a different URI from the one the camera wrote. The read/write grant flags on the intent stay as they are.

For the error listeners, the boolean argument stays `true` in both requests, so whatever that flag controls is unchanged. The 500 ms delay before `logout` also stays. I also want to make the `findViewById(R.id.personalinfo_main)` argument to `showAtLocation` an explicit `(View)` cast. Behaviour does not change either way. It probably just pins the argument type where `findViewById` may be generic, so the popup call resolves unambiguously.

Beyond this file, the other activities need the same treatment in the same pass, or the build will mix names. In the storage screen, `getMeiid` becomes `getUid`, matching what the account screen already uses. I should still confirm that both returned the same value there. In the device manager, `cancelPendingUploads` becomes `notifyTransferUpdated`. That is not obviously the same operation, so I want to read that helper before trusting the rename. The remaining unshown callers of the old names also still need a look, and a project-wide search for each old identifier should come back empty.

For testing, compilation is the first check. Beyond that, I want the avatar path covered: take a photo, and confirm that the URI passed to the camera and the one handed to `cropImage` are equal and point at the head image file. I also want the title on each touched screen to render the expected string, an upload failure to still route through the error listener with the same flag, and the sign-out button to still log out after the delay.